Message signing in OdotServiceHelper only works when the device-credentials service lives in the same package as the messaging code. It binds to GET_DEVICE_CREDENTIALS in its own package only. On devices where the credential service is provided by a different DCP package, binding finds nothing and every queued message fails with "Could not connect to signing service". Signing should find the authenticated request service in whichever DCP package actually provides it.

Right now getSigningService builds an Intent for "com.amazon.dcp.sso.action.GET_DEVICE_CREDENTIALS" and restricts it to mContext.getPackageName(). It hands that Intent to a SyncBoundServiceCaller, which puts the binder into an AtomicReference. If nothing binds, the reference stays null and the method logs and throws. The restriction to our own package is the cause: the service may be in another DCP package, and then the bind resolves to nothing.

DCPIntentFactory already has findDCPComponent. It walks DCP_PACKAGES and returns the first package that has a given class as a component of the finder's kind, or null. SERVICE_FINDER checks for services. I'll use it with "com.amazon.dcp.sso.AuthenticatedRequestService" and set the resulting ComponentName explicitly on the Intent. I won't write a second package scan here. Both members are protected today, so I need to make them public to call them from the messaging package.

The edge case is no DCP package providing the service, which gives a null component. I don't want to try a bind with an intent that has no target. So I'll only run the caller when the signer is non-null. Otherwise ref stays null, and the existing log and OdotInternalErrorException path handles it the same way as a failed bind.

OdotServiceTest currently registers CredentialServicePeer with an intent pinned to the app's package. That registration should change so the peer is found the way the lookup finds it. A test should check two things: signing succeeds when the credential service comes from a DCP package, and the method throws cleanly when no package has it.